The parameter names on the request methods in ApiService describe values the methods do not actually receive. Parameters called appId, appVer, sign and date are passed along as a mode, a host index, a client id and a client key. In a few methods the names are wrong in other ways: getMsisdnInfo2's msisdn and userId are really an imsi and a msisdn, and userToken or userId are really a password. Anyone reading or calling these methods is misled about what to pass. I want the names and comments to match what each value really is, with no change in behaviour.

Every request method in ApiService follows the same pattern. It builds a URL through an ApiUrls helper, then builds headers through HeaderBuilder.buildRequestHeaders, passing a fixed set of trailing arguments. Today those trailing arguments are called appId, appVer, sign and date, and appVer is also what each ApiUrls helper receives, except in initUserInfo and getClientKey2, which pass cpid or cpId. The values flowing through those positions are really a mode, a host index, a client id and a client key. Since appVer is what picks the URL, it acts as a host selector, not a version. The names misdescribe the data, and the in-code comments repeat the wrong vocabulary. For example, initUserInfo explains that userId and cpid take "the header positions that the other methods fill with appId and appVer".

Some methods have their own mislabelled leading parameters. getMsisdnInfo2 takes msisdn and userId, but the first value goes into the URL builder and the second goes into the first header slot. Those are an imsi and a msisdn, so I'm renaming them that way. In getDisplayCrsInfo and getDisplayResult, userToken is the first input to Signature.getSignature, and in addBaseInfo2 userId plays the same role. In all three it is really a password. getClientKey2 is the odd one out: its userId and cpId fill the mode and host-index slots. Once every method uses mode and hostIndex there, that comment can simply say getClientKey2 fills the same positions as the others.

I'm doing this purely as a rename. An alternative would be to reorder parameters or bundle mode, hostIndex, clientId and clientKey into a small holder object, since the code repeats them in every signature. That would touch every caller and change the call shape, and that is a bigger decision than fixing misleading names. Java binds arguments by position, so renaming parameters while keeping their order and types leaves all existing callers compiling and behaving identically. I will keep each parameter in exactly the slot it occupies today. That includes getMsisdnInfo2, where the first argument still feeds the URL and the second still feeds the first header slot.

Edge cases are about not accidentally shifting a value. Several methods pass an empty string in the first header slot: getLatestSoftware, getClientKey2 and getUserToken. These must stay empty. addBaseInfo2 passes an empty length and "application/xml". The signature verbs "GET" and "POST" must stay paired with the doGet and doPost calls, as the comments warn. initUserInfo keeps its own parameters and only its comment wording changes. The renamed getSignature arguments still need to line up with how Signature.getSignature names its own parameters, and that is worth a look so the word "password" is accurate there too.

Nothing outside this class should need to change for compilation. I still want to check that HeaderBuilder.buildRequestHeaders and the ApiUrls helpers use compatible names. If they call the argument something like appVer, I may want to follow up there, so the vocabulary is consistent end to end rather than just in this file. Log messages stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down argument routing, not new behaviour. For a few representative methods, including getMsisdnInfo2, getClientKey2, getDisplayCrsInfo and addBaseInfo2, a test should capture what reaches ApiUrls, HeaderBuilder and Signature.getSignature. It should assert that each positional input lands in the same slot as before: the host index in the URL builder and header, the first header value, and the signature inputs and verb. That guards against a swapped argument slipping in during the rename.